Preference file names such as "error_log" are written as bare string literals in CollectInfoManager, and the same pattern repeats across other managers and DAOs. A typo in one place would quietly split reads and writes across two files. Every class should refer to each preference file name from one shared definition, and the stored data must stay where it is now.

CollectInfoManager opens PreferencesHelper with the literal "error_log" in two places. saveBugInfo writes serialized JSON entries into it, and uploadBugInfo reads them back and uploads them. The two only work together because both literals happen to match. Other classes hardcode "valrovan", "cert", "autologin" and "ln4_auth" the same way, and the exception class hardcodes "/V5/report/bug". So I'm gathering these names into the Persistence and Api groups of the common Constant class and pointing every caller at them, this file included. That gives both methods here the same reference and fixes the pairing at compile time.

The value behind the new error-file constant has to be exactly "error_log". If it differs, saveBugInfo and uploadBugInfo would move to a fresh file, and any entries already queued on devices would be orphaned rather than uploaded. The same holds for every other name I'm replacing, so that needs a careful check in Constant. Behavior here should otherwise stay the same: the gating conditions and the JSON handling are untouched. A test should confirm that each constant matches its old literal and that an entry saved by saveBugInfo is still found by uploadBugInfo.